The selling tests are flaky and too tightly bound to details that are not what they are meant to check. The drawer-open check assumes the kick command is the very first thing the printer receives. Discount confirmations sometimes fire before the typed value has taken effect. The whole-order discount check demands an exact outstanding amount string, even though the cashier's cash rounding setting can change it. The tests should check the actual behaviour and pass reliably under these legitimate variations.

Right now the cash sale test reads the printer bytes as GBK and expects the text to start with the ESC p drawer kick. That ties the check to byte order. If anything is sent to the printer before the kick, such as an init or reset sequence, the assertion fails even though the drawer did open. I only care that the kick is in the output, so a containment check is the right assertion. It sits next to the existing receipt checks, which already use containment.

In the single-item discount and whole-order discount flows, the test calls setText on the field and then clicks the keyboard confirm button straight away. The dialog probably handles the new text through a watcher or a posted update, so the click can read the old value. I'll add a short idleFor(300) between each setText and its confirm click. That lets the main looper settle without hooking into how the dialog works inside. Checking the rejection message for the too-low value and then the accepted value still tests both sides of the limit.

The whole-order case expects outstandingAmountTv to read exactly "35.10". 39.00 at 90% is 35.10, but the cashier's CASH_DIGITS can round that, for example to 35.0. So I'll parse the text as a double and accept anything in 35.0..35.1. A comment will explain the range. The later cash payment of 40 still covers any value in that range.